The voucher list screen no longer builds because its view model still calls repository methods and a navigation helper under names that the shared repository and itinerary code no longer provide. The directory and voucher-detail screens are being brought in line at the same time. The list should load its title, vouchers and background, and open a tapped voucher's target exactly as it does today.

Right now `VouchersListViewModel` asks `galsatiaRepository` for `loadScreenTitle` and `loadBackground`, and asks `vouchersRepository` for `loadVouchers` and `loadDocuments`. It then picks the navigation target with a free function, `targetOfPair(it)`. The repositories now expose this work as `loadScreenForItinerary`, `loadBackgroundAsset`, `loadItemsSingle` and `fetchButtonModelsSingle`. `targetOfPair` is imported from `app.itinerary2` in the directory view model and called there as an extension on the pair. That is why this file stops compiling. `DirectoryListViewModel` and `DirectoryDetailsViewModel` are moving to `fetchButtonModelsSingle` and the extension form too, so I match those call shapes here rather than adding local wrappers that keep the old names.

The surrounding logic stays as it is. The zip still pairs the voucher list with the itinerary background, and vouchers without their own image still get that background. The tapped item is still paired with its documents before the target is chosen. Errors still post `R.string.error_general_loading`. I still need to check that `loadItemsSingle` and `loadBackgroundAsset` return the same element types the zip lambda expects, and that this file imports `targetOfPair` from its new package. A test should check three things: a tapped voucher emits the same navigation target, a failure posts the general loading error, and the background is applied only to vouchers that have no image.